The theme editor's merged callbacks point at types that do not fit what they receive. The keyboard-height background lookup should work on any keyboard editor screen. The "all data loaded" step should still start exactly once, when the last pending load finishes.

This provider switches on a kind. One branch decrements `pendingLoads` on the `CustomViewModel`. When the count reaches exactly zero, it launches `CustomViewModel$onLoadDataFinished$1` through `C_2.e` on the model's lifecycle scope, passing a null second argument. The default branch reads `KeyboardHeightHost.companionState` into an unused local, casts `obj` to `KeyboardHeightHost`, and looks up `R.id.keyboard_height_keyboard_bg` as a `LinearLayout`. The object arriving here is probably the editor activity. `CustomActivity` extends `BaseKeyboardEditor`, so I cast to `BaseKeyboardEditor` and read `BaseKeyboardEditor.MODE_NONE` in place of the host's state. I still need to confirm that `MODE_NONE` exists on that class.

For the launch, I construct `CustomViewModelOnLoadDataFinishedClosure(customViewModel)`, which takes only the view model and no trailing null. `ViewLookupFunction` has the same decrement-and-launch block, so it has to change in the same way. Otherwise the two copies diverge.

The zero check stays strict. If the count drops below zero, nothing launches again. A test should check two things. First, after N loads finish, the finished closure starts exactly once. Second, the lookup returns the `LinearLayout` when given a `BaseKeyboardEditor` subclass such as `CustomActivity`.